The BatteryController getters for the battery level and charging status flows are marked with an unclear custom nullability annotation that Kotlin callers and tooling probably don't recognise. That means null returns go unflagged. Both getters should carry the standard JetBrains nullable annotation so callers are warned to null-check. The same cleanup is needed across the other interfaces and classes that use the custom annotation.

BatteryController exposes getBatteryLevelFlow and getBatteryStatusFlow, both returning StateFlow. The class comment already says both getters may return null. Today both are annotated with Nullable2 from annotations2, a package whose purpose is unclear. Kotlin's compiler and IDE inspections probably treat it as unknown, so the null contract is documented but not enforced. Elsewhere in the codebase, org.jetbrains.annotations.NotNull is already used beside Nullable2, so the JetBrains Nullable is the natural counterpart. I'll swap the import and both annotations. I won't change the getters' signatures or the documented behaviour.

This is one file in a wider sweep. ContainerHolder, DynamicAdListener, the sensor location controllers, LordeVioDao, DeviceInfo2, XlensClientManager, MineStatsCalculator and the SG setting view model all need the same swap. In IPermissionInspector I'll use the fully qualified name, probably to avoid a clash with another Nullable in scope. Afterwards I still need to check whether anything else imports annotations2. No runtime behaviour changes. The thing to check is compile-time: Kotlin callers should now see both flows as nullable types.